Our Robolectric tests for the Coupon tab only check that coupons load and that favourites of removed coupons are dropped. Nothing exercises the screens themselves. We need tests covering the favourite-store list (register, unregister, use, open the shop), the guide and add-store buttons, the empty state when no favourite shop is set, the all-stores list by category, and using several favourite coupons together through the store picker and the multi-coupon detail dialog. These tests have to run reliably one after another in the same class, so state left over from one test must not leak into the next.

Right now the test class has a setup that registers the device, sets the favourite-shop preference, clears FavoriteCouponStorage and empties CouponCollection. There is one test on loading. There is also an unused helper, `counted`, that scans the ntflog requests for a state value. The `row` helper waits until the RecyclerView has a view holder at a given adapter position, but it never scrolls to that position. It also imports CouponDetailDialogFragment, which nothing uses.

I want to add UI-level tests per page. These use the existing helpers: `startCoupons`, `page`, `row`, `confirm`, `couponBody` and `container`. Two things stand in the way. First, rows further down a list may never be laid out in the Robolectric viewport, so `row` could wait forever for a holder that never binds. Calling `scrollToPosition(position)` before the await fixes that. It is cheap and does nothing when the row is already visible. The favourite-coupon test reaches index 4, and the add-store footer is at index 3, so this matters.

Second, activities and fragments are never destroyed between Robolectric tests. Screens from an earlier test probably stay subscribed to CouponEventBus.shared. When a later test registers a coupon, those stale subscribers would react against dead views or the wrong activity. The bus doesn't seem to offer a public reset. So in setup I'll use reflection to reach the private `mSubscribers` list and clear it, with a comment saying why. The other choice is to add a reset method to production code only for tests. I'd rather not touch the app for this. The cost is that the test depends on the field name, so if `mSubscribers` is renamed, setup fails loudly, which is fine.

For the tests themselves:
- Favourite store: check the shop name on row 0. Register coupon C0004 via row 1, wait for the unregister button to appear, unregister and confirm. Then use the coupon, check CouponDetailFragment is shown, go back, and wait for the container to resume. Finally tap the header row and check the tab switches to tab_map.
- Guide button: it moves the ViewPager2 to item 1. The add-store footer also goes to the map.
- Empty shop preference: the recycler is INVISIBLE and the search-start button goes to the map.
- All stores: check the category grouping in CouponCollection, that the section title is non-empty, that registering works, and that using opens the detail.
- Favourite coupons: I need to know the row layout. All stores has header, C0001, C0002, footer. Shinjuku has header, C0004, footer. I unregister row 2 (C0002) and check the use button is disabled. I mark rows 1 and 4 to use together and check the badge reads "2". Then I press use, pick the first store in the AlertDialog via `shadowOf(...).clickOnItem(0)`, and wait for CouponsDetailDialogFragment under the tag "detail" in the container's child fragment manager. In that dialog I check the shop name and that the R-point image is visible.

The edge case I need to watch is row indices shifting after an unregister. The dialog fragment lookup goes through a small `findDialog` helper.

Housekeeping: remove the unused `counted` helper and the CouponDetailDialogFragment import. Add imports for Field, CouponEventBus and `shadowOf`. No production code changes.